A plain click with the DrawLine tool, a press and release with no drag, currently tells listeners that a new line was made, even though no line exists. Listeners should only hear of a new line when a drag actually creates one. Otherwise they react to lines that are not there.

In the mouse-release handling of DrawLine, the branch taken when `drawing` is true clears the flag and always calls `fireNew`. A press sets up drawing, so a release without any movement still reaches that branch and announces a line. The tool already keeps a `firstDrag` flag, which probably stays true until the first drag event actually creates the line. So I only need to guard `fireNew` with `!firstDrag`. That keeps the release logic in one place instead of undoing `drawing` on press or adding a separate counter. The guard leaves `drawing = false` in place, so the next press starts cleanly. I still need to check that `firstDrag` is reset on each press, so that an earlier drag cannot leak into a later click.

In the existing drawLine test, I'll register a `DrawLineAdapter` that records each `lineNew` event. First I press and release at one point and assert that no events arrived. Then I run the existing drag and assert exactly one event alongside the single line in `getLines()`.